The JpegMetadataFixer class in app.camera refers to CameraX types and the NonNull annotation by names and packages that don't match the real libraries: f_2, T0_2, and annotation.NonNull. So the class doesn't resolve against the real dependencies. It should use the proper CameraX and AndroidX types so it compiles and reads clearly.

The fixer takes a camera quirks object in its constructor and looks up IncorrectJpegMetadataQuirk from it. getJpegBytes then takes an image and, when that quirk is absent, copies the first plane's buffer from position zero across its whole capacity. The logic is fine. The problem is the types. The parameter types are named f_2 and androidx.camera.core.impl.T0_2, and NonNull comes from a bare annotation package. None of these match what CameraX and AndroidX publish. The constructor's argument is clearly the Quirks collection, and the image is clearly an ImageProxy, so I'm swapping in those real types and androidx.annotation.NonNull.

I'm leaving the method calls as they are: cameraQuirks.c(...), image.j1(), and a() on the plane. Whether those names resolve on the real Quirks and ImageProxy still needs a look, and it's a separate step. The same import cleanup is happening in sibling classes such as RotationOptionCheck and LargeJpegFixer. A compile check is the main test. A unit test passing a Quirks without the quirk should confirm the full-capacity copy is unchanged.